In the WMS work-write screen, and in several sibling WMS screens, private helpers have names that say nothing true about what they do. A method that builds the views from project data is called captureScreenBitmap. Methods that show and hide the date-picker panel are called unregisterKeyboardListener and applyOutlineProvider. This misleads anyone reading or changing the code, and it has already forced apologetic comments elsewhere. The helpers should get names that match their behaviour, and behaviour should not change at all.

In this activity, captureScreenBitmap returns early if projectDetailData is null. Otherwise it sets up the views, the date wheel and the click listeners from the project info. It is called from onCreate when sendData already carries what it needs, and from the P147 success branch. In both places fillWorkData(sendData) follows. unregisterKeyboardListener returns if addContainerShown is true, and otherwise slides the add container down to reveal the date wheel. applyOutlineProvider does the reverse: it clears the date-bar selection and raises the container, and returns if the panel is already hidden. None of them touches bitmaps, keyboard listeners or outline providers. The Korean doc comments already describe the real behaviour. Only the names are wrong.

I'll rename them to initViews, showDatePanel and hideDatePanel, and update every call site. That means onCreate, the date-click listener's two branches, and the P147 branch. All three methods are private, so nothing outside the class can call them. I don't want to touch the bodies or the early-return guards. The easy alternative is adding comments that explain the misleading names, as one sibling file does with "Despite its name…". That keeps the confusion in place, so a plain rename is better.

The same names are reused with unrelated meanings in the person-select, work-select, board-detail and detail activities. Each of those needs its own rename: setupListView, requestPersonList, returnSelection, setupHeader, showDetail, openReply, initButtons, setupToolbarButtons. Any comments that mention the old names need updating too. The board-detail methods are public or protected, so I should check for subclasses or outside callers before renaming them. There is no behaviour to test beyond the build staying green and the screens behaving the same. A quick check should confirm the date panel still toggles when tapped twice, and that the views still fill after the P147 response.